In DownPackagename, the list holding the lines read from the downloaded package-name text is called `sb`. That name suggests a StringBuilder and hides what the list holds. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The method reads the input stream with a GBK reader, line by line, into an ArrayList<String> named `sb`. It then loops over the list. For each entry it compares it with act.getPackageName(), and on a match it sets the untill.BoledOpen flag in shared preferences. The name `sb` usually means a StringBuilder, so a reader might expect concatenation. In fact the code only does per-line equality checks. I'll rename the variable to `lines` at its declaration, at the add inside the read loop, and at the size and get calls in the check loop.

This is purely a rename. The loop bounds, the String.valueOf wrapping, the preference reads and writes, and the close of the reader stay as they are. The sibling classes get similar renames, such as exists and DELETE_SQL, for consistency. No test changes should be needed. At most, a match should still set BoledOpen to true.